The SMS encryption helper still relies on the app's own storage cipher and storage-location type. The rest of the storage package is moving to the shared app.prefs library for encryption and storage levels. The helper should use that same library, so only one cipher implementation and one notion of storage level remain. It must still read and write the same "ENC3:"-prefixed messages as before.

SecureAppSms is a lazily created singleton that wraps a SecureStorageCipher. Its decrypt returns the input unchanged unless it starts with "ENC3:". When it does, it strips the five-character prefix and decrypts the rest at the DEVICE location. Its encrypt prepends "ENC3:" to the cipher output. Elsewhere in the package, CMSCacheProvider and Box7CacheProvider now extend ScopedPrefs, and StorageEntry uses app.prefs.StorageLevel. That leaves this class as the holdout on SecureStorageCipher and StorageLocation.

I'll swap the field and constructor over to app.prefs.SecureStorage and pass StorageLevel.DEVICE in both calls. I'm keeping the field name, the prefix and the substring(5) logic exactly as they are, because messages already stored must stay readable. That only holds if SecureStorage produces and accepts the same ciphertext as the old cipher at DEVICE level. I still need to confirm that, or SMS encrypted before the update will fail to decrypt. A null msg reaching decrypt is still returned unchanged. In encrypt, a null msg still goes straight to the cipher, so the new class's null handling needs a look. Any remaining SecureStorageCipher or StorageLocation references elsewhere also need migrating. A test should round-trip a message, pass through unprefixed text, and decrypt a value produced by the old cipher.